When the app crashes, the crash handler always blocks the crashing thread for a full 30 seconds, even when the crash upload finishes much sooner. Worse, the upload's success and failure callbacks hand the crash to the previously installed handler from the callback thread, so the previous handler can run before the wait ends and possibly more than once. The app should continue as soon as the upload ends, still wait no more than 30 seconds, and pass the crash on to the previous handler exactly once.

Right now `uncaughtException` writes the trace to `snail_error_temp.log`, starts an asynchronous upload, and then calls `Thread.sleep(30 * 1000)` on the crashing thread. Both the success callback (which also saves `life_cycle_id`) and the failure callback call `defaultHandler.uncaughtException(thread, throwable)` directly. So the crashing thread always waits the full 30 seconds whether the upload took one second or none. Meanwhile the previous handler is invoked from whatever thread runs the callback. If that handler kills the process, the sleep was wasted. If it doesn't, the crash may be delivered twice, once from the callback and again after the wait, which the new comment's promise of "called once" is meant to rule out.

I want the callbacks to only signal completion, and the crashing thread to own the hand-off. A `CountDownLatch` of one, counted down in both `onSuccess` and `onFailure`, with `await(30, TimeUnit.SECONDS)` replacing the sleep, gives exactly that: early release when the upload ends, the same 30-second ceiling otherwise. Polling a flag would be clumsier, and keeping the callback calls would leave the double-delivery problem.

I still need to check that the code after the wait calls `defaultHandler.uncaughtException` once on the crashing thread. I also need to check the paths where no callback fires, such as `sendJavaCrash` throwing into the catch block. On those paths the latch is never released and the thread falls back to the full 30-second wait. A test should pin down that a fast upload releases the thread promptly, that the previous handler runs exactly once on either outcome, and that a hung upload still proceeds after the timeout.